The screen-layout and engine helpers go by several different names for the same things. Across views the horizontal offset that centres content on wide screens is called leftMargin, edgeMargin or margin. Outlined-text and image setters also vary. The engine call that runs on every button or card tap reads as if it switches a mode. This makes the UI code hard to follow and easy to misuse. The warehouse screen should use the project's single, descriptive naming for these helpers, with no change to how it looks, sounds or behaves.

The warehouse view builds its layout by hand. The title text, the card grid background and the saved-cards panel are each offset horizontally by MapLoader.leftMargin. The saved-cards panel is aligned to the parent's right and uses that same value as its right margin, so "leftMargin" is misleading. The value is really the symmetric offset that centres the content area on screens whose aspect differs from the design size. Other views refer to the same quantity as edgeMargin or margin. The shared helpers are moving to one name for it, centerOffsetX, and this file has to follow or it stops compiling.

The same applies to the title's outlined text. It calls setOutline with the normal text colour and a width of 1.0f, and the text view's API now calls that operation setStroke. There is also father.getEngine().setMode(0), called in four places: when a card in the grid is tapped, when a saved card is tapped to remove it, and at the start of the two confirm handlers that show the loading dialog. Each of these is a user tap, and the call comes right before the actual state change. So it is probably the tap feedback sound with index 0 rather than any change of engine mode. The engine is renaming it to playSound, which says what it does, and I'll switch every call site here to match.

I'm keeping this a pure rename. I could fold the repeated margin setup into a helper, or give the sound index a named constant. But the same pattern repeats across many sibling views, and mixing restructuring into a project-wide rename makes the whole set harder to review. Arguments, ordering and surrounding logic stay exactly as they are: the 0.86f/0.88f/0.7f size factors, the RelativeLayout rules, the setDestory(true) calls and the thread that follows LoadingDialog.createAndShow. Only the identifiers change.

The edge cases are about completeness, not behaviour. Every remaining reference to the old names in this file has to go, including the right-hand margin on the saved-cards panel, or the build breaks. Beyond this file, the other views, dialogs and the renamed menu screen all need the same treatment. I'll search the whole project for leftMargin, edgeMargin, setOutline and setMode( so nothing is left pointing at a removed member.

Testing is mostly a compile check plus a visual and audio check. The project should build with no references to the old names. On a wide-aspect device the warehouse title, the grid and the saved panel should sit in the same positions as before, left and right insets equal. Tapping a card to select it, tapping a saved card to remove it, and pressing either confirm button should each still give the same tap sound before the state change or the loading dialog.